The session list puts a row in the top pinned section whenever its summary is pinned. A session pinned only within its own project gets pulled out of that project's group. Only sessions pinned globally should appear in the top section. Project-pinned ones should stay with their project.

Right now the loop over rows in SessionScreensKt sorts each SessionRowUi into pinnedRows when Q5.j.a(summary.pinned, Boolean.TRUE) holds. Everything else, null or false, goes to otherRows and then to the project buckets. The trouble is that pinned no longer means one thing: a session can be pinned inside its project, and that check treats it the same as a globally pinned one. So project-level pins leak into the global section. The fix is to key the split on summary.globalPinned, using the same strict equality against Boolean.TRUE so that null still falls through. I would rather use a distinct field than overload pinned, since the project grouping probably still needs pinned to order rows within a bucket.

The summary model and whatever fills it in have to expose globalPinned, and that still needs a look. A test should check that a row that is project-pinned but has globalPinned false or null lands in its project bucket, and that a globalPinned TRUE row lands in pinnedRows.